The options dialog's code is hard to follow because its names describe the wrong things. The two mode radio buttons switch between simplified and traditional characters, yet they and the messages behind them are named as if they chose Chinese or pinyin. The language chooser is called a "list", the presenter field is called a main window, the owner window is called settings, and a constructor parameter for the embedded SimSun font is called baseFont, the same as an existing field. I want every name to say what it holds or does, with the dialog behaving exactly as it does now.

Today the options dialog builds a mode panel with chineseRadio and pinyinRadio, labelled from Messages.chineseMode and Messages.pinyinMode. Their listeners call presenter toggleHanziMode(true or false), and setChineseMode pushes the choice into appModel.setSimplified. So the buttons pick simplified or traditional script, and nothing about pinyin is involved. The language section uses listPanel, listCombo, buildListPanel and refreshList, although the combo is filled with languages and its listener calls appModel.setLanguage. The field holding the MainPresenter is called mainWindow, and a MainWindow field is called settings and used only as the anchor for setLocationRelativeTo.

The worst spot is the constructor. It takes defaultFont and a parameter named baseFont, assigns defaultFont to this.baseFont and the parameter baseFont to this.simsunFont. The parameter hides the field of the same name, so the code reads as if the base font went into the SimSun slot. The caller in MainPresenter adds to the confusion by passing the result of AppSettings.loadEmbeddedFont in a local called target. I will name the parameter simsunFont and the caller's local simsunFont, so both ends agree and nothing is hidden.

The renames follow what each thing does. The radios become simplifiedRadio and traditionalRadio. Their labels become Messages.simplifiedMode and Messages.traditionalMode, and the traditional button's action command becomes Messages.traditionalCommand. setChineseMode becomes setSimplifiedMode. The language pieces become languagePanel, languageCombo, buildLanguagePanel and refreshLanguage. mainWindow becomes presenter and settings becomes owner. I could add comments and keep the old names, but a comment saying "chinese means simplified" is worse than a correct name. These are plain renames, so I am not touching layout constraints, mnemonics, listener logic or the observer dispatch in update. The setLocationRelativeTo call still receives the same field under its new name, so whatever value it holds, placement is unchanged.

Some of these names are visible outside the dialog. refreshLanguage and setSimplifiedMode are public, and refreshMode stays as it is. MainWindow calls refreshList on the options dialog after refreshMode, so that call must become refreshLanguage. The Messages class needs simplifiedMode, traditionalMode and traditionalCommand to replace chineseMode, pinyinMode and pinyinCommand, and whatever resource bundle feeds those fields probably needs matching keys. Other callers of setChineseMode or the old message fields still need a search across the project. While I am in the area I will clean the same kind of noise next to it: unclear locals in MainPresenter and MainWindow, and magic numbers for cursors and GridBag constants in MainWindow. That work stays cosmetic too.

One detail needs care. The simplified radio uses its label constant as its action command, while the traditional radio uses a separate command constant. I keep that asymmetry, because anything that dispatches on the action command string must keep seeing the same values. If the new message constants carry the same text as the old ones, the visible labels and commands are unchanged. I will confirm that, because a label change would break any code or test that finds buttons by their text.

OptionsMenuTest already checks that the dialog shows both mode labels and the character 从, and that the font and language combos start on the configured font and "EN". Another test presses the traditional button and checks the saved state. Both should refer to the new message constants and pass without any other edit. That is the proof that this is a pure rename. A test that refers to the old names should fail to compile, which makes leftover uses easy to find.